The media news detail screen can crash or get stuck depending on timing. If the article has not finished loading, tapping the author avatar throws a null dereference. If the article loads before the options menu has been created, setting the favorite star icon fails because the menu item does not exist yet. When the screen opens without an article id, the pull-to-refresh spinner keeps spinning forever. The screen should tolerate these orderings. The favorite icon should show the right state whichever comes first, and the spinner should stop when there is nothing to load.

Right now the rlAvatar click listener reads newsFlash.sourceId without checking it, but newsFlash is only filled in once the detail request returns, so an early tap crashes. The method that binds the article sets favoriteMenu's icon unconditionally. The comment there admits it assumes onCreateOptionsMenu has already run, but nothing enforces that order, and a fast response or a delayed menu leaves favoriteMenu null. In loadNewsDetail, an empty id returns early without ever calling layoutRefresh.setRefreshing(false), so if the refresh layout was already refreshing, the spinner never stops.

For the avatar I'll guard on newsFlash being non-null and make the tap a no-op until the article exists. For the favorite icon, a guard alone would leave the icon stale when the menu shows up later. So I'll also set it in onCreateOptionsMenu when newsFlash is already present, choosing star or unstar from isFavorite. Whichever of the two happens second then applies the right icon. I considered calling invalidateOptionsMenu after binding. Setting the icon in both places is simpler and fits the existing pattern of keeping favoriteMenu around. For the empty id, stopping the spinner before returning is enough. I'll update the loadNewsDetail doc comment and the favoriteMenu comment to match.

Edge cases to keep in mind: the favorite toggle handler probably also touches newsFlash and favoriteMenu, so it still needs a look for the same null risk. The icon choice must stay identical in both code paths. Tests should cover three things. Tapping the avatar before data arrives must not crash. Article data arriving before the menu must still end with the correct star or unstar once the menu is created. An empty id must leave layoutRefresh not refreshing.